On the contact screen, tapping a mailto: or tel: link in the web view crashes the app when the device has no mail app or no dialer. Instead, such a link should simply be dropped and the page should stay as it is.

In GaltaroKontaktActivity, the web view client catches mailto: links and builds an ACTION_SENDTO intent. It catches tel: links and builds an ACTION_DIAL intent. Each intent goes straight to startActivity. On a device with nothing installed to handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and ignore the exception. Showing a toast or checking resolveActivity first are other options, but the wanted behaviour is simply that the link is dropped, so catching the exception at the call is the smallest fix. The code then moves on to the existing return path, so the web view still doesn't load the link itself. The addaddress: branch starts no activity and needs no change.

GaltaroImpressumActivity has the same mailto/tel handling and needs the same guard. A test should run with activity checking turned on and no handlers present. It should then check that shouldOverrideUrlLoading returns true for both schemes and that the last loaded URL stays the same.